The user-login screens hand their `OnRpcListner` callbacks straight to `UserRpcService`, which probably no longer accepts that listener type. This affects the captcha request in `VerificationCodeFragment`, SMS sending, and password checks. These calls need to work against the service's current callback contract. Their existing start, success and network-error handling, such as the toasts and loading dialogs, must stay exactly as it is.

In `requestVerificatioinCode`, `VerificationCodeFragment` builds an anonymous `OnRpcListner<CaptchaResp>` and passes it directly as the first argument of `UserRpcService.getVerficationCodeCaptcha`, followed by the card number. The same pattern appears in the register presenter and several activities. A sibling activity is also moving from `RpcCallback` to `RpcCallbackAdapter`. That suggests the service methods now take a different callback type than `OnRpcListner`, though I still need to confirm the exact signature.

I could rewrite each anonymous listener against the new callback type. That means touching every method body, including the `isAdded()` guard before showing the net-error toast, and risks subtle behaviour drift. Instead I'll add one shared adapter in the userlogin utils package that takes an `OnRpcListner` and forwards to it. Each call site then only wraps its existing listener, and the diamond infers the response type. The listener bodies, including the never-run `Boolean.FALSE` initializer block, stay untouched.

Every call site in the module that passes an `OnRpcListner` to `UserRpcService` needs the same wrapping. A test should pin down that the adapter forwards start, success and failure events to the wrapped listener, so that the error toast still appears only while the fragment is added.